In the live settings dialog, the full-screen selector and the source selector are filled by calling an unrelated image-loading library helper, com.bumptech.glide.d.H. The selector lists should be populated directly through the selector's own API, so this code is clear and no longer tied to that library.

Right now SettingClickHandler fills dialog.fullScreenSelector with sources and dialog3.sourceSelector with fullScreenMenus by passing the selector and list to com.bumptech.glide.d.H. That is a static helper on a Glide class with an unclear name. It probably just pushes the list into the selector, but the call site says nothing about that, and it makes the settings UI depend on an image-loading package for list handling. I'll call setItems(list, null) on the selector instead. Passing null for the second argument should keep the behaviour the same, as long as the helper did nothing beyond setting the items. I still need to check what H actually does, including any diffing or callback it might pass, before I rely on that.

The same pattern appears in SettingCallbacks, where liveSettingDialog.sourceSelector is refreshed after the selected flags are toggled. It needs the same switch so every call site stays consistent. Other callers of d.H may exist elsewhere and should be searched for. A test should confirm that after a click, each selector shows exactly the given list, and that the selected state still refreshes correctly.